Several overlays that the workspace can open show nothing when they are requested. These are profiles, troubleshooting, cloud sync, subheadings, cross references for a verse, and commentary for a verse. Their feature screens exist, but the workspace overlay dispatcher routes each of them to the catch-all branch that renders nothing. Users can switch profiles or send a diagnostic log only through these overlays, so that is impossible today. Each overlay should open its screen with the current workspace state. Its actions should reach the workspace, and closing it should work as the other overlays do.

WorkspaceOverlayHost is a `when` over the active WorkspaceOverlay. Each known overlay calls its feature host with dependencies, context.hostSize, profilePrefs and a dismiss callback. Anything unmatched falls through to `else -> Unit`. Profiles, Troubleshoot, CloudSync, Subheadings, CrossReferencesForVerse and CommentaryForVerse all land there today. Opening any of them leaves an overlay entry with no UI. The fix is to add one branch per overlay that wires it to ProfilesHost, TroubleshootHost, CloudSyncHost, SubheadingsHost, CrossReferencesForVerseHost and CommentaryForVerseHost.

The main decision is where each host's actions go. I could let the hosts write workspace-level state directly through their dependencies. The existing pattern sends anything that changes the workspace through onEvent as a WorkspaceUiEvent, so I'll keep that. Profile switching becomes SwitchActiveProfile(path), and the reload button becomes ReloadActiveProfile. ProfilesHost reports device-settings actions through ProfileDeviceSettingsAction, and I map PUSH and ADOPT to two separate events. Troubleshoot sends SendDiagnosticLog, carrying the email, the clear-after-send flag and the problem description. Cloud sync reports provider preference, direction and pause changes as their own events. The commentary overlay's "open in commentary window" becomes CommentaryOpenArticle. The three verse overlays navigate through the existing goToReference helper, using overlay.request.windowId so the jump happens in the window that opened them.

Dismissal varies. Profiles and the three verse overlays use the shared dismiss. Troubleshoot and CloudSync send CloseTroubleshoot and CloseCloudSync instead. Those overlays have workspace state attached: troubleshootOpenReason and troubleshootSendResult for one, cloudOAuthErrorMessage and cloudOAuthBootstrapProviderId for the other. The workspace view model probably clears that state when it handles those events, so a plain dismiss could leave it behind. I still need to confirm that those events and state fields exist with these names.

There are nullable edge cases. context.deviceAppState can be null. I pass activeProfilePath with orEmpty(). Direction falls back to SyncDirection.TWO_WAY and paused falls back to false, so the cloud sync screen still renders before device state loads. The troubleshoot support email is read from startupRecoveryCoordinator.readSupportEmail() during composition. I should check that this call is cheap, or else remember it. Share availability comes from diagnosticLogShare.available. CrossReferencesForVerse also takes copyingSetId and sharingSetId from state. Its sharing-preference changes go out as VersesSharingPreferencesChanged, matching how StrongNumberUsageHost handles the same concern.

Other pieces have to change too. The overlay dependencies aggregate needs profiles, troubleshoot, cloudSync, subheadings, crossReferencesForVerse and commentaryForVerse members. The six branches use two shapes. Subheadings, CrossReferencesForVerse and CommentaryForVerse are matched with `is` and read overlay.request. Profiles, Troubleshoot and CloudSync are matched as plain objects. That has to match their declarations in WorkspaceOverlay. The new imports include SyncDirection from the domain sync package. The host signatures I'm calling need a check against their definitions. Parameter names in neighbouring hosts such as StrongNumberUsageHost are being renamed at the same time, so I shouldn't assume them.

Tests should check that each of the six overlays renders its host instead of nothing. They should check that each action sends exactly the matching WorkspaceUiEvent, especially PUSH versus ADOPT and the argument order of SendDiagnosticLog. They should check that navigation from a verse overlay targets overlay.request.windowId. They should check that closing Troubleshoot and CloudSync sends their close events and does not call the generic dismiss. Finally, they should check that cloud sync defaults to two-way and not paused when deviceAppState is null.